The console's pages render their component client IDs as if each form sat directly at the top of the page, for example `scSummaryForm:systemPoolsNavWidget` or `createEnsembleWizard_form:...`. The pages are supposed to nest everything under an enclosing view, so every form, field, button and link ID should start with `view:`. Anything written against the intended markup, including posted field names and `_idcl` link targets, currently fails to match. The rendered IDs and the names the console accepts on a post should carry the `view:` qualification. The console tests should check and post using those names.

This test class drives the system pools pieces over HTTP. It checks the summary page for the "Storage System Pools" navigator, then presses the Storage Management link by posting `scSummaryForm=scSummaryForm`, the `com.sun.faces.VIEW` state and `scSummaryForm:_idcl`. It also walks the create system pool wizard through a `post` helper that names the form `createEnsembleWizard_form` and the button `createEnsembleWizard_form:createEnsembleWizard_wizard:<button>`. The welcome checkbox, name field and host chooser are held in the constants `SHOW_WELCOME`, `NAME` and `CHOOSER`. All of these are client IDs with no enclosing container.

The need comes from how IDs are built. Once the view wraps the page as a naming container with the id `view`, every client ID inside it gains a `view:` prefix. That applies to form ids, nested component ids, and the id of the form's hidden `_idcl` field. The tests here, and in the PowerHA, Artex and event action console tests, hard-code the unprefixed names. They would stop matching as soon as the rendering is corrected, so they have to move with it.

I could compute the prefix by scraping the form id out of each page and building names from it. That would make the tests indifferent to the container, which is the wrong goal here. The exact markup is what these tests exist to pin. So I'm writing the full `view:`-qualified literals into the assertion string, the link regex, the posted form name, `_idcl`, and the wizard constants. The state field name `com.sun.faces.VIEW` is not a component client ID, so it keeps its name, and the VIEW regex does not change.

Encoding needs care. `SHOW_WELCOME` is already percent-encoded, so its new prefix must be `view%3A`, not a raw colon. The `_idcl` field name is likewise written `view%3AscSummaryForm%3A_idcl`. The form-name pair `view:scSummaryForm=view:scSummaryForm` and the wizard's `view:createEnsembleWizard_form=...` use raw colons. This probably decodes fine in a form-urlencoded body, as the unprefixed raw colons did before. The button name still goes through `URLEncoder`. The `_idcl` value comes from the captured link id, which now carries the prefix through the regex group.

One edge case worries me. A misnamed checkbox or text field does not fail loudly. A wrong `SHOW_WELCOME` just reads as unchecked, and a wrong `NAME` leaves the pool unnamed. So a typo in a prefix can show up as a confusing later assertion rather than an obvious one. The other test classes need the same treatment:
- PowerHA: navigator select and tab names, the `form1` launch link, and the federated security wizard fields.
- Artex: the navigator prefixes, `summaryPageForm:_idcl` with its check-now link id, and the threshold dialog's `dialog:criticalThresholdId`.
- Event actions: the `form1` email fields and buttons.
Any other test or page script that spells out client IDs still needs a look.

The tests should pin several things.
- The summary renders `id="view:scSummaryForm:systemPoolsNavWidget"` with its caption.
- A link found by a `view:scSummaryForm:` id, posted back via `view:scSummaryForm:_idcl`, really runs its task.
- The wizard steps advance when the form, buttons and fields are named under `view:`.
- On the Artex side, an `_idcl` naming `view:summaryPageForm:manageSummary_checkNowLink` runs the job each time it is pressed.
- The event action dialog's validation message and field id appear with the prefix and disappear after Cancel.